Style markers in rendered text pair up wrongly. Repeated or nested opening characters can each attach to the same closing character, which produces overlapping style spans. Each closer should end at most one span, so that a run of markers like "**a*" does not style the same stretch twice.

Right now noteStyle finds each occurrence of pre. For each one it looks up the next post after it and records a RenderStyleSpan from pre_index to post_index. Then it searches for the next pre starting at pre_index + 1. That means every opener between the first opener and the closer gets matched to the same closer, and we get several spans that end on one character. The comment even describes this as intended, but it gives overlapping and duplicated styling.

The smallest fix is to move pre_index to post_index once a span is recorded. The existing search for the next pre, from pre_index + 1, then starts after the closer that was just used. When no closer is found, the search still advances from the opener as it does now. This matters when pre equals post, because a consumed closer must not also be read as the next opener, and starting past it avoids that. I'll update the comment to match. Tests should check that two openers followed by one closer give a single span, and that a pre == post sequence such as "*a*b*c*" gives two spans with no shared index.